When the booking page opens while the user is signed out, it finishes the screen but never shows the login screen. It then crashes reading the service list, which may be empty. The user should land on login exactly once, with no crash.

Right now, when AppState.isActive is false, the fragment builds an Intent for LoginActivity but never starts it. It only calls getActivity().finish(). Execution then continues and reads AppState.serviceInfos.get(0).getSubServiceInfos().get(1) unconditionally. With a signed-out user that list is probably empty, so it throws. The fix is to start the intent. But the screen hosts two of these booking pages, and each checks the same state. If both start the intent, login opens twice. I'll guard startActivity with getActivity().isFinishing(): the first page starts login and finishes the activity, and the second sees it finishing and only calls finish.

For the service lookup, I'll check that serviceInfos is non-empty and has more than one sub-service before reading index 1. Otherwise serviceInfo stays null and customerBookable keeps its prior value. Later uses of serviceInfo in the method still need a look for null handling. The test should assert that the next started activity is LoginActivity and that nothing further starts after it.